The group blacklist editor adapter no longer lines up with the rest of the group screens. It calls view-binding fields and a view-model method by names that the bindings and view model probably no longer expose. It also leans on helpers with unclear names for the dp conversion and for the avatar's Glide options. The admin editor adapter is moving to the shared display helper and readable Glide calls. The blacklist adapter should match it, build cleanly and keep its behaviour: a 72dp swipe threshold, a placeholder avatar with a circular crop, the delete control that follows edit mode, and the empty-row click.

Today the adapter computes its swipe threshold with `k.g.a.a.g.a.a(72f)`. It sets up the avatar request with `.j(R.drawable.avatar)` and `.k0(k_2())`. It also reaches into the `DragPanelBinding2` binding through `ivDelete`, `tvDelete` and `tvName`. The empty row's click calls `viewModel.onEmptyViewClicked()`. None of these names tell a reader what they do. From the admin adapter's matching changes, the binding fields and the view-model entry point have probably been renamed, so this file probably no longer builds.

For the dp value I'm using `DisplayHelper.dpToPx(72f)` from `app.fileserver`, the same call the admin adapter's `expandedWidth` is switching to. That keeps both drag panels on one conversion. The Glide chain becomes `.placeholder(R.drawable.avatar)` and `.transform(CircleCrop())`, with `CircleCrop` imported from Glide's bitmap resource package. I read the unclear `j` and `k0` calls as placeholder and transform because of their arguments: a drawable, and an object the adapter already imported for the avatar. I should confirm against how other adapters render avatars. I'm also replacing the `k_2` import with `CircleCrop`. Keeping the unclear helper would leave the class tied to something nobody can maintain.

The binding references move to `imageBottom` for the delete icon, `subtitleText` for the delete label, `titleText` for the nickname and `imageSide` for the avatar, which stays as it is. `contentLayout` and `dragLayout` keep their names. I still need to open the `DragPanelBinding2` layout to check that `imageBottom` is really the delete icon and `subtitleText` the delete label, so the wiring doesn't flip. The empty-view click moves to `viewModel.showDialog()`, which matches the admin header's click. I'm adding an explicit import of `GroupBlacklistEditorViewModel` from the `...group.blacklist` package, since the view model probably isn't in this adapter's package any more. The `showDialog` extension from `app.alerts.consumers` stays imported; the new call is a member on the view model, so the two won't clash.

The behaviour to keep is how the click listeners resolve their item. Both the delete icon and the delete label look up `getItem(holder.bindingAdapterPosition)` when the click happens, and only act if the item is a `MemberListItem.Blacklist`. That stays as it is, so recycled holders still act on their current row. The payload path still closes the drag layout on `R.id.drag_handle`, starts a delayed transition on `contentLayout`, and then toggles the delete icon between `VISIBLE` and `GONE` from `isEditMode`.

A test should check that the swipe threshold equals `DisplayHelper.dpToPx(72f)`. It should check that flipping `isEditMode` toggles `imageBottom`'s visibility. Clicks on `imageBottom` and on `subtitleText` should both open the remove dialog for the row's current item. A click on the empty row should call `showDialog()` on the view model. Binding a `Blacklist` item should load the avatar into `imageSide` with the placeholder and a circular crop, and put the highlighted nickname into `titleText`.